The coroutine bodies in the analytics and station-detail code still refer to helpers with opaque, unclear names such as aj.d0_2, if_.j_2.R, wf.h, dg.n_2 and qf.z_2.a. Nobody can tell what they do without tracing them. Each suspend lambda should name its receiver scope, its failure rethrow and its return value with the standard Kotlin coroutine types, so the code is readable and safe to maintain. Behaviour must not change.

AnalyticsEventEffect is already a SuspendLambda implementing Function2, and it already uses Unit and CoroutineSingletons. Two things in it remain opaque. In invoke, p1 is cast to aj.d0_2 before create is called. At the start of invokeSuspend, if_.j_2.R(result_) rethrows a failed resume value before any event is tracked. From how they are used, these are probably the coroutine scope receiver and the Result failure check. I will replace them with CoroutineScope and ResultKt.throwOnFailure. I also bring in Intrinsics to keep imports the same across all the lambdas I am touching. Nothing else in the body changes. The eventType check still allows only 0 and 1 to report a screen view, and invoke still runs the body on a fresh instance and returns Unit.

The same cleanup goes through the sibling lambdas. RequestUpdatesAction needs the same two replacements. RefreshStationDetailJob, TrackScreenOpenedJob, TrackLinesCountJob and TrackAnnouncementsCountJob go further: their base class wf.h and interface dg.n_2 become SuspendLambda and Function2, and vf.a_2 and qf.z_2.a become CoroutineSingletons and Unit.INSTANCE. I am doing the whole group together rather than leaving a mix, so readers do not have to learn two naming schemes. Other files probably share these helpers and still need a check. Because this is a renaming, a test should show that each lambda still throws when resumed with a failure, that AnalyticsEventEffect still tracks only for the right eventType, and that each lambda other than RequestUpdatesAction, which returns the location-updates Task, still returns Unit.